Inside a parent that measures children without a height limit, such as a scrolling container, MaxHeightFrameLayout ignores its maximum height and grows to fit all of its content. It should stop at the configured maximum there too, while still shrinking to fit smaller content.

In onMeasure, when heightMode is UNSPECIFIED, I cap heightValues at mMaxHeight but pass the original mode to super.onMeasure. An UNSPECIFIED spec tells the frame and its children to ignore the size, so the cap has no effect. The size in an UNSPECIFIED spec is also usually 0 or arbitrary, so capping it does little. The fix is to treat UNSPECIFIED as AT_MOST mMaxHeight. The AT_MOST branch then runs on a value that already equals mMaxHeight, so it changes nothing. I'll update the comment to say UNSPECIFIED is the one mode that is not kept.

I could use EXACTLY instead, but that would force the frame to the full maximum even when its content is short. AT_MOST keeps wrap behaviour. One thing to check is what mMaxHeight holds when no maximum is set. If it is 0 or a sentinel, the frame would now measure to nothing under UNSPECIFIED. A test should host the layout in a ScrollView. With tall content, the measured height should equal the maximum. With short content, it should stay at the content height.